The AdvertisementCycleView constructor takes parameters with cryptic one-letter names (v, f, viewGroup1, c). Callers and IDE hints cannot tell what each argument means. They should be named after the fields they set, so the constructor explains itself. Behaviour must not change.

Right now the constructor takes Context v, String f, ViewGroup viewGroup1 and int c, and assigns them to the fields context, funcCode, viewGroup and child. The doc comment has to refer to "c" to say it is the insertion index in viewGroup. The short names hide intent at call sites and in parameter hints. The odd "viewGroup1" looks like a workaround to avoid shadowing the field. I'll name each parameter after its field: context, funcCode, viewGroup, child. Shadowing is fine as long as every assignment goes through this. Without that prefix, an assignment like funcCode = funcCode would quietly assign the parameter to itself and leave the field null. I'd rather keep matching names with explicit this. than invent more prefixes. The doc comment has to say "child" instead of "c".

The parameter order and types stay the same, so every caller keeps compiling unchanged and nothing else needs edits. Behaviour is identical. A quick test would build the view with known arguments and confirm each field holds the value passed, which would catch a dropped this.